The network callbacks, SeekHelpAcceptCallback among them, pass the bare integers 0 and 1 as the duration argument when they show toasts. A reader has to remember which number means short and which means long. Lint and reviewers flag these magic numbers, and across many similar callbacks it is easy to pick the wrong one by mistake. The durations should be expressed with Android's named Toast duration constants, so the intent is clear at each call. What the user sees should stay exactly the same.

In SeekHelpAcceptCallback, every Toast.makeText call passes a raw literal for its duration. onFailure shows request_failed_toast with 0. In onSuccess, the "操作成功!" message after a "200" ret uses 1. The fail_with_reason message with response.getMsg() uses 0, and so does parse_reply_failed in the JSONException branch. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants therefore changes nothing at runtime. The success toast stays long, and the error toasts stay short.

I am not adding a shared helper that wraps makeText, even though the same request-failed, fail-with-reason and parse-failed pattern repeats across RegistTipsCallback, HelpResponseAcceptCallback, HelpResponseCancelCallback, PropertyEvaluateCallback, RegisterCallback and PublishServiceResponseHandler. That would be a bigger structural change than this cleanup calls for, and the constant swap stays trivially reviewable. The same replacement has to happen in each of those sibling callbacks so the codebase is consistent. Other files with the same literals probably need a look too. Nothing else changes: the broadcast of REFRESH_MY_SEEK_HELP, the cast to MySeekHelpOrderDetailActivity and the control flow stay as they are.

The one edge case is getting the mapping right. 1 must become LENGTH_LONG, not LENGTH_SHORT, or the success message would get shorter. A test could mock Toast with Robolectric's ShadowToast and assert two things. First, a "200" response shows the success toast with LENGTH_LONG. Second, a non-200 response, a failure, and unparseable JSON each show their message with LENGTH_SHORT.